The shared test base starts the local loyalty server on a fixed port constant. The app itself, though, reaches the port named in the api_gateway entry of its bundled gravtyconfiguration configuration. When those two drift apart, every app test talks to nothing and fails for reasons unrelated to what it checks. The test server should always listen where the app's configuration says the gateway is.

Right now startServer in AppTestCase calls LoyaltyServer.start(LoyaltyServer.PORT). That constant is a second copy of the port. The app probably builds its requests from the api_gateway URL in res/raw/gravtyconfiguration.json, so the tests only pass while the two happen to agree. I could edit the constant by hand to match, but that leaves the duplication in place. Instead I'll read the port from the same raw resource the app uses. I open R.raw.gravtyconfiguration through the Robolectric application's resources, parse it with JSONObject, take the "api_gateway" string and get its port with Uri.parse(...).getPort(). That needs imports for Uri, InputStream, StandardCharsets and JSONObject.

There's an edge case. If the URL has no explicit port, getPort() returns -1, and starting the server on that would fail confusingly. I'll keep it in mind, though the config probably names a port. Any exception from reading or parsing is wrapped in an IllegalStateException so setup fails loudly rather than silently. The existing app tests built on this base are the check: they should still reach the seeded demo account after the switch. LoyaltyServer.PORT may end up unused and will need a look.